The Javadoc comments on the tests start with labels such as "Job 13:" and "Job 14:". These numbers refer to an outside work list and mean nothing to someone reading the test. The comments should describe only what each test checks.

In ActivityHostTest, the comments above launchedKeyGetsItsResult and backStackRetainedStoreAndFullyDrawn each begin with a "Job N:" prefix. The text after the prefix already explains the behaviour: a registered key launches and gets its result back, and back presses go to the newest enabled callback before the platform's. The number itself is a tracking label from outside the code and is likely to go stale. I will remove only the prefix and capitalise the first word that remains, so the description reads as a full sentence. I will not rewrite or shorten the rest.

The same prefix appears on the test docs in WearableApiTest, AtomicHelperTest, ColorStateListInflaterTest, ParcelCursorTest, LibraryUtilitiesTest and LeaderboardActivityTest, so those comments get the same treatment. A project-wide search for "Job " in comments is still worth doing to catch any I missed. This touches only comments, so no behaviour changes and no test needs updating. The suite should compile and pass as it does now.